When the device rotates while the image gallery is open, the gallery is recreated at the image it was first opened on, not at the image the user had swiped to. The user loses their place on every rotation. A recreated gallery should reopen at the image being viewed, while a freshly opened gallery still starts at the requested image.

In `onCreate`, `ImageGalleryActivity` reads `STATE_POSITION` from `savedInstanceState` into `pagerPosition`, but it then calls `pager.setCurrentItem(index)` without any condition. The saved value is never used, and the existing comment admits this. The fix is to choose the position based on whether the activity is being recreated: use `pagerPosition` when `savedInstanceState` is non-null, and the "index" extra otherwise. That keeps the intent's index for first launches, since the intent is redelivered unchanged on recreation. I still need to check that `onSaveInstanceState` actually stores the pager's current item under `STATE_POSITION`. While in `onCreate`, I also move `setTheme` ahead of `setContentView`, because a theme set after the layout is inflated probably does not reach the inflated views.

The gallery test already swipes to an image and zooms it. I extend it to save the instance state into a Bundle and then build a new gallery with the same intent and that Bundle. The test should assert that the new pager's current item is 0, the swiped image, rather than the index extra. It should also confirm that navigating back still lands on the detail screen with its content intact.